The receipt details page cannot be left with its own back button, and the invoice amount appears only as plain figures in the title. A reimbursement form also needs the amount in capital Chinese numerals (for example 壹佰元零伍分). That line should follow whatever record the page loads, and pressing back should close the page the way other pages close.

Right now the fragment finds the first stored HomePageBean whose timestamp matches `viewModel.timeStamp` and puts it in `viewModel.homePage`. It sets the title to `amountInFiguers`, or "" if no record is found. When `pdfPagination` is not 0, it renders that page of the invoice PDF into `pdfImageView`. The view model is about to gain a derived value: a MediatorLiveData that turns `amountInFiguers` into capital numerals whenever the loaded record changes. Because of that, I'm renaming the live field to `homePageBean`. The name makes clear it holds the whole bean rather than a page. I also have to update every use in the fragment, and probably any layout binding that refers to it.

For back navigation I'm adding a small fragment method that calls `closePage()`, the same call the invoice save flow uses. The layout's back button probably binds to it, which still needs a look. Deriving the amount text in the view model, rather than formatting it in the fragment, keeps it in step with every later value. Tests should check the conversion on a few inputs: "123.45" gives 壹佰贰拾叁元肆角伍分, zero gives 零元整, text with no number gives "", and a value like 100.05 gives 壹佰元零伍分. The case of a missing record, where the pagination check passes on null and the `!!` casts follow, also deserves a look.